Statement screens are opened by passing raw type strings like "privacy", "terms" or "event-gdpr" to StatementDetailFragment.newInstance, and the toolbar code matches on the same literals. A typo compiles silently and shows the wrong statement or title. The statement types should be defined in one shared place and referenced everywhere.

Today the settings screens, the accept-statements flow and both activities each hard-code statement type strings. PrivacySettingsFragment passes "privacy", "event-gdpr", "questionnaire-gdpr" and "problem-gdpr". The toolbar title logic in MainActivity and StartActivity switches on fragment.statementType against "privacy", "accessibility", "terms" and "ecardpolicy". Nothing ties these together. If one literal drifts, the compiler doesn't notice, and the screen opens with the wrong content or keeps its previous title.

I'll give StatementDetailFragment named constants in its companion: PRIVACY_POLICY, EVENT_POLICY, QUESTIONNAIRE_POLICY, PROBLEM_POLICY, TERMS_OF_USE, ACCESSIBILITY and E_CARD_POLICY. Every caller will use them. I'm keeping them as String constants rather than an enum, so newInstance, the stored statementType and the when-branches keep their current shape. The values must stay exactly the current strings, because they probably reach the backend or a resource lookup. The event, questionnaire and problem types still have no toolbar title branch, so I'll leave that as it is. A test should check that each constant equals its old literal and that newInstance round-trips statementType.